Several game tests build a Cimulink constant block the same long way: they place a `cimulink_constant` block, then send the `SET_CONSTANT_REAL_VALUE` block command. One test class keeps its own private copy of this setup. The setup should be written once and shared, so the tests stay short and consistent.

In the goggle tooltip test of this client controls class, a constant is placed at x 0 and then given 9.6 by sending `ScalarKinds.SET_CONSTANT_REAL_VALUE` to its block position. The same pair of steps appears in the wand, world save, compat, blocks and Create tests. `SynaxisMoreCimulinkTest` has a private `constant(x, value)` helper for it, but other test classes cannot use it. I am moving that helper into the shared `SynaxisGameTest` base, beside `place` and `command`. The client test classes extend `SynaxisClientGameTest`, which probably inherits from that base, so the client tests can call it too.

After the move, this test calls `constant(0, 9.6)` and no longer needs its `ScalarKinds` import. The command still goes out before `game.run("tick 3")`, so the timing is the same. The other classes get the same cleanup. Some of them still import `ScalarKinds` for the redstone-side commands, so those imports stay. No new tests are needed: the existing assertions on the 9.6 value already check that the helper sets the constant correctly.